On the driver's Stripe payout page, reached from the credit page's payout entry, tapping connect does not lead anywhere. The request goes out, but the server's answer carrying the onboarding address never opens a web page. The connect button is also not reliably held while the request is outstanding. Drivers therefore cannot link a payout account. The wanted outcome: connect is disabled while waiting, unrelated messages are ignored, and the server's address opens the in-app web browser. An answer with no address is logged as an error and connect becomes usable again.

Today the payout page wires its connect button to the presenter with a ContactEvent of type CONTACT. The presenter's status interactor sits on an ApiHolder that OrdersComponent builds from the ApiClient's transport. Nothing ties the outgoing ContactRequest to a specific answer, and there is no message type for that answer, so the server's reply has nothing to parse into. The flow sends and then stalls. The page's accept handler also compares the SHOW_PROGRESS value itself to Boolean.TRUE. That value probably arrives wrapped in a ui.UiEvent, so the comparison never matches and connect is never disabled.

The reply needs a real type. I will define ConnectUrlResult as a BaseMessage with a single string field, url, at field 2, and register it in MessageParser under 2440, next to the neighbouring ids. That id is my own choice and still needs checking against what the server actually sends. Once it is in place, the ApiHolder can sit on the SocketEventBus and use reply(request, ConnectUrlResult.ID), so a request waits for that id specifically. The transport could simply pass along the next incoming message, but then an unrelated update would be taken as the answer. Matching by id is what keeps the page waiting through noise.

To get from reply to address, StatelessLambda already picks its step by kind. I will give kind 2 the job of pulling url out of a ConnectUrlResult into an Optional. A null url therefore becomes an empty Optional rather than a crash. Where that empty case turns into the logged error "Error on request stripe connect url." and a re-enabled button still needs a look in the interactor and presenter code. The test below fixes what the outcome must be. In the activity, I will read the payload of the UiEvent before comparing it to Boolean.TRUE.

There are a few edge cases. An unrelated message, such as an api.payment.UpdateMessage, must leave connect disabled and start no activity. A ConnectUrlResult with no url must not open a blank page. It should log at error level and give the button back so the driver can retry. Rx errors must not leak; each test installs an error handler and asserts the collected list is empty.

ContactManagerTest exercises the same contact path from the page shown when going online with an order held. I will extend it so the reply there opens the web page too. It gets a public static helper, assertOpensWebPage, which delivers a ConnectUrlResult carrying a given address and checks that WebBrowserActivity starts on it. That test's check of the restrictions screen will read getNextStartedActivityForResult().intent instead of getNextStartedActivity().

In CreditMenuTest I will factor out connectTapped. It enables stripePayoutEnabled on a ChannelsResult, opens the payout page from the PAYOUT_STRIPE entry, connects the session, taps connect, and asserts that a ContactRequest went out and that connect is disabled. The first test then delivers an UpdateMessage, checks that nothing changed and no activity started, and reuses assertOpensWebPage with an address. The second delivers an empty ConnectUrlResult. It checks ShadowLog for an error entry beginning with "Error on request stripe connect url." and checks that connect is enabled again.